In the owner results screen, the fields named for screen width and height hold each other's values: the "width" field is read from the stored device height and the "height" field from the stored device width. Anyone reading or extending the layout code is misled, and any sizing based on these names comes out wrong. The names should match the dimensions they actually hold, while today's on-screen result stays the same.

In OwnerResultActivity, screenWidth is parsed from sessionPrefs.getDeviceHeight() and screenHeight from getDeviceWidth(). The back button's left padding is computed as 3*screenHeight/100, so it really uses the device width, just under the wrong name. The defaults are crossed the same way: screenWidth is 500 and screenHeight is 200. I want each field to hold what its name says, so I assign screenHeight from getDeviceHeight() and screenWidth from getDeviceWidth(). I also swap the default values and point the padding at screenWidth, with its comment updated. This keeps the padding identical. It still comes from the device width, and the fallback if parsing never runs is still 200. Reversing every use site is the other option, but that leaves the confusion in place. The related activities are being cleaned up the same way, with the oddly named userId field becoming screenHeight.

Any other place in this file that reads screenWidth or screenHeight still needs a look. Those places currently get the swapped meaning, and after this change they would quietly flip. Each has to be swapped so it keeps its current behaviour. A parse failure is still handled by the outer catch. A test should check that both fields match the stored device values and that the back button's left padding equals 3% of the device width, using integer division.